The script runner has accumulated dead locals that make it harder to read and produce unused-variable warnings. The case 24 sprite-creation branch saves the current sprite into a variable that is never used. A move handler writes an x coordinate into a local named as if it were a map id, and reuses `markerId` as scratch for the y coordinate. The music command stores an id nobody reads. Sprite creation computes a streamed flag in two steps. I want these tidied up with behaviour left exactly as it is.

Right now `ScriptRunner` has several locals that only pass a value along or are never read. In case 24, `old` holds `currentSprite` before `createSprite(ctx)` and is then dropped. In the two coordinate handlers, the x value from `ctx.resolveInt(1)` goes through `nextMapId`, which is a misleading name. The first handler also routes `ctx.resolveInt(2)` through `markerId` before adding half the tile height. The music branch assigns `ctx.resolveInt(0)` to an unused `id`. In sprite creation, `streamedFlag` exists only so it can be compared with zero.

I will inline these expressions and delete the unused names. I keep every `resolveInt` call and the order they run in, because resolving an argument may have side effects or may need to advance a reader. That is why the music branch keeps a bare `ctx.resolveInt(0)` call and does not drop it. The one real risk is `markerId`. If it is a variable declared outside this switch case, its value after the move handler could matter later. I need to check that nothing reads `markerId` after this branch before I stop assigning it here. The same cleanup is happening in `GameLoader` and the save manager, where unused width and padding locals, a throwaway `String s`, and an empty loop go away. This file is part of the same sweep.

Nothing functional should change. The best check is a script that moves a sprite with both move handlers, creates a sprite both streamed and not streamed, and starts music. The resulting sprite positions, `pendingX` and `pendingY`, and the music state should match what the current code produces.